BaseFragment depends on `wb.b_2` and `ub.g_2`, whose names say nothing, and it exposes its component through a method called `e()`. Anyone reading or extending fragments has to trace these to learn what they do. The fragment should use the meaningful Hilt component-manager names that the other base classes are moving to, with no change in behaviour.

BaseFragment implements the unclear `wb.b_2` interface and holds a `ub.g_2` field. Its `e()` creates that manager lazily from `this` and returns the manager's `e()` result. The same pair also appears in BaseHiltFragment and BaseApplication, and they are all being moved together. So I point BaseFragment at Hilt's `GeneratedComponentManager` interface, type the field as the renamed `app.di.ComponentManager`, and rename `e()` to `generatedComponent()`. The lazy null check stays as it is. BaseFragment never had the lock and volatile field that BaseHiltFragment uses, and adding them would change behaviour, which a pure rename should not do.

The manager now finds the application component by casting the application to `GeneratedComponentManager`. So any application that used to implement `wb.b_2` has to implement the new interface, and every other caller of `e()` probably still needs checking. Callers in unshown files probably also need to move to `generatedComponent()`. A test should check that repeated calls on one fragment return the same component instance.